The letter tests each point Robolectric's external storage at their own JUnit temporary folder, while the PDF screen tests use a separate shared root. Storage should point at one root for the whole run, so every test writes to the same Documents/Resume Guru folder, as on a device.

Today `savedFolder(Path)` in the Letters helper takes a path from each test's `TemporaryFolder` rule. It calls `ShadowEnvironment` to set both the external storage directory and the public directory to that path, then creates Documents/Resume Guru under it. `PdfScreensTestData.resumeGuru()` already does the same setup against its own `STORAGE` root and also empties and deletes the folder. So there are two storage roots, and the choice of root depends on which helper ran last. I'd rather have one. I'll move the two shadow calls into a small `storage()` method in `PdfScreensTestData`. `resumeGuru()` will call it, and `savedFolder()` will take no argument: it calls `resumeGuru()` and then `mkdirs`, so each letter test starts with an existing, empty folder.

There are knock-on changes. The cover, resignation and promotional letter tests lose their `TemporaryFolder` rule and call `savedFolder()` instead. The now-unused `Path` and `ShadowEnvironment` imports go from Letters. `CvScreen` also needs `storage()` called before it builds `DataActivity`, since that activity probably reads external storage when it starts. Emptying the folder matters in the cover tests: the taken-name case writes a one-byte "My cover.pdf" before saving, and the viewer-save case saves and reads "My cover.pdf" in the same folder. A leftover file from an earlier test would give a wrong next-free name. The tests should pin down that the saved PDF appears under the shared folder and that the existing file keeps its length of 1.